The premium-user promo dialog in PremiumDialogFragment is out of step with the shared components it builds on. Its data binding types and promo listener callback were reworked elsewhere in this pass, so the dialog no longer matches them. It should build and behave as before: show the premium-user layout with the promo hidden, run confetti, and notify the promo listener when the promo is accepted.

Right now createPremiumUserDialog inflates R.layout.promo_premium_user and casts the result to the layout's own generated PromoPremiumUserBinding. It then sets promoActions, activity and promoVisible with Kotlin property syntax and hands binding.premiumUserConfetti to Confetti. The accept path calls promoListener.onPromoAccepted(this) after the premium check. I want the dialog to depend on a shared base type, PromoBindingBase, instead of one generated class. Then any layout whose binding extends that base can back the dialog. The base probably exposes only setters, which Kotlin won't turn into properties, so I call setPromoActions, setActivity and setPromoVisible explicitly. That matches the setter style AboutActivity and BottomSheetManager are moving to. The confetti view comes from the base's confettiView. The listener call becomes onFragmentResumed, the name the listener now exposes. I still need to confirm that the callback still means "promo accepted" to its implementers.

The risky part is the cast. If the generated binding for promo_premium_user doesn't extend PromoBindingBase, this fails at runtime with a ClassCastException, not at compile time. So I need to check the layout's base-class declaration and that its confetti view is bound as confettiView. Confetti must still be created before the dialog is shown. A test should inflate the dialog, check that the promo starts hidden and confetti is non-null, and check that accepting reaches the listener exactly once.